On a fresh install, the new user's recommended picks screen never appears. Both the splash path and the path through the agreement screen go straight to the main screen. The first open should land on the picks, which then lead on to the main screen. Every later open should go to the main screen as before.

In DialogClickListener, the agreement's continue handler builds an Intent for MainActivity and forwards activity.intent.data, so a uri that opened the agreement still reaches its target. AgreementActivity already reads is_first_open lazily into isFirstOpen, but the field is private, so the listener cannot use it. Its first step is to make it public. Then, when activity.isFirstOpen is true, I retarget the same intent with setClass to NewUserRecommendActivity. I do not build a separate intent, because that way the forwarded data and anything else set on it carry over unchanged. SplashFragment gets the same retargeting, and NewUserRecommendActivity clears is_first_open in onCreate so that later starts go to the main screen.

The lazy read means a preference change after first access is not seen by that agreement instance. That is fine here, since the flag only flips once the picks screen is created. Tests should pin down three things: a first launch opens the picks, the next launch opens the main screen, and a first open through the agreement also reaches the picks. The other tests need is_first_open set to false beforehand, because the stores outlive a single test.